Several Robolectric test classes each carry their own private copies of the same helpers: polling the main looper until a condition holds, walking a view tree, and finding the composed screen under a view. The welcome test also exports clickText and composeRoot for other tests to reuse. The copies are starting to drift apart. I want one shared set of test utilities that every test uses, so the tests stay consistent and easier to maintain.

WelcomeTest has its own private idleUntil. It runs 250 rounds of idling the main looper, checking the condition and sleeping 20 ms. It also declares composeRoot and clickText as internal, top-level functions, and its doc comment says the welcome and new-user tests share clickText. CategoriesScreenTest carries near-identical copies of idleUntil and composeRoot, and HomeRowsTest of idleUntil; both also carry the view walker, which is called viewsIn in HomeRowsTest. I'm moving these into a shared testenv package. The new idleUntil takes an optional timeout and clock step and returns whether the condition held, so the existing trailing-lambda callers still compile. The new composeRoot is built on the views walker, so it returns the first ViewRootForTest in view-tree order. The old version searched recursively but should find the same node.

In this file I drop the local idleUntil and composeRoot and import both from testenv. clickText now only serves WelcomeTest, so I make it private and trim the comment. Before that, I need to check that no other test still calls clickText or relies on the internal composeRoot from here; the new-user test is the likely one. StartTest has moved to InProcessProgram.await and composeRoots. After the change, the existing tests should pass unchanged, and the welcome flows are what show whether the shared helpers behave like the old ones.